When a presentation is imported, the text styles of the master (title, body and other) and the presentation's default text style are ignored. Paragraphs therefore lose the alignment, size, bold and similar formatting they should inherit by level. These styles need to be read and applied so that imported text looks right.

At the moment TextStyleHandler passes over defaultTextStyle and otherStyle. ParagraphPropertiesHandler only acts on pPr, and RunPropertiesHandler always skips defRPr. As a result nothing from lvl1pPr to lvl9pPr ever reaches the master or the document. Because all of these handlers share StyleData, the simplest approach is to keep the current target and its text types there. Two fields do that: a MasterTextStyles target, which both a Master and the document can act as, and an int array of types. I could have given each style element its own handler, but that would duplicate the level and run parsing that already works for pPr and rPr.

Each opener sets the target. titleStyle sets TITLE and CENTER_TITLE, bodyStyle sets BODY and CENTER_BODY, otherStyle sets OTHER, and defaultTextStyle sets DEFAULT. Each one must clear the target when its element closes. Otherwise an ordinary lvl1pPr or defRPr inside a shape would be misread as a style level. defPPr is skipped. finishText also needs to point the text document at the master styles. A test should check that a master's lvl1pPr algn and defRPr size end up on the right level for both title types, and that a defRPr inside a slide's txBody is still ignored.